Legal link destinations are scattered across several types under names like NordeTix, NordeTixDestination and Destination. Policy links and the URL lookup should share one clearly named destination type, so callers, such as the Google Maps "learn more" link in the sell flow, stay consistent and easy to follow.

Today the click listener for the maps privacy policy fragment passes NordeTix.LEARN_MORE_ABOUT_GOOGLE_MAPS_IN_SELL to LegalUrls.getUrl. That method takes a Destination, while MapsPrivacyPolicyLink holds a NordeTixDestination. LegalUrls.getUrl is being changed to take LegalDestination, and MapsPrivacyPolicyLink is moving to the same type. This call site has to follow, or it will no longer compile. I only swap the import and the enum reference. Adding an overload or adapter that keeps the old name would leave the same confusing split in place.

The behaviour around the call stays the same. The destinationsResolver check still throws an uninitialized-property error when the resolver is unset, and the resolver is still not used to build the URL. The new type must keep the LEARN_MORE_ABOUT_GOOGLE_MAPS_IN_SELL constant, and getUrl must map it to the same URL it maps to now. Any constant left unmapped would throw NoWhenBranchMatchedException. Other places that reference the old names still need a look. A test should confirm that clicking this link launches the same URL as before.